The checkout screen misbehaves in several small ways. On devices with some locales, the card expiry field can fill with non-ASCII digits. When certain cart requests fail, or a driver tip is cleared before opening the add-tip screen, the shown cart totals go stale. The review-success animation's end handling can run more than once. If the user backs out of the card OTP screen without a result, checkout closes as if payment had succeeded. I want the expiry to always use plain digits, the cart to stay current, the animation callback to run once, and an abandoned OTP to leave checkout open.

The expiry picker formats the month with a SimpleDateFormat built on Locale.getDefault(). For locales with native digit sets, "MM" can produce digits that are not ASCII, so the MM/YY field and anything that parses it get odd characters. The value is a machine field, not display text, so I pin the formatter to Locale.US rather than trying to normalise digits afterwards.

Two spots leave the cart stale. The onFailure of the call typed on ResponseError only logs and stores the error to Firebase, and never reloads. I add a getCart() there so the screen shows the server's actual state after a network failure. The driver-tip removal variant that opens ActivityAddDriverTip is documented as skipping the cart reload. It relies on onResume reloading once a new tip comes back, and that does not cover the user returning without adding one, or a non-success response. I call getCartNew() after the response is handled for any code except 401. A 401 probably triggers the session-expired path elsewhere, and reloading there would just fire another unauthorised request. I update the doc comment so it no longer claims there is no cart reload.

The animator listener on progressBarReviewSuccess stays attached after onAnimationEnd. If the same view plays again and gets another listener, the earlier listener's onAnimationEnd fires too and repeats the visibility change and whatever uses the captured response. Removing the listener inside its own onAnimationEnd makes each listener one-shot. This is simpler than tracking a flag or clearing every listener on the view, which could drop listeners I do not own.

In onActivityResult, a null result intent opens nothing and leaves the stored booking payment status alone. After ActivityCardOtp that status is the true written before launch, so onResume finishes checkout even though the user abandoned OTP. In the no-intent case I write false through SessionCheckout.setBookingPaymentStatusShared so the screen stays open. Per the updated comment, the web payment case keeps the status as it was. I need to confirm that the branch I touch is the one that also handles request code 200. Tests should check that a locale such as Arabic still gives "03" for month index 2. They should check that an OTP cancel with a null intent leaves checkout open, and that onAnimationEnd runs once per listener. They should also check that a tip-removal response with a code other than 401 reloads the cart while a 401 does not.